The robot info screen reached from the Mine page's robot card is not tested against what the robot last reported about itself: its own name, its offline state, and its last battery level. The test should check the offline case: the reported name, "已离线" instead of a Wi-Fi strength, and the reported battery.

Right now the DeviceInfoActivity test signs in with MineFixture, opens MineActivity, waits for tvRobotStatus to have text, and clicks the robot card. It then expects a generic name "看护机器人", "-50 dBm" for Wi-Fi strength and "100%" battery. Those are fixed placeholder values, not anything the robot reported. MineFixture is getting a device record that holds the robot's own name, model and battery, set on FakeServer.backend.devices for SN ("客厅机器人", "QNB002", 80). The screen should show those values.

In the setup I mark the device offline through FakeServer.backend.devices.getValue(MineFixture.SN).online = false before starting MineActivity. That way both the Mine card and the info screen see the offline state from the start. The assertions then expect "客厅机器人", "已离线" in the Wi-Fi strength field, and "80%". Offline is the more interesting edge case: there is no live signal to show, but the last battery reading should still appear. The unbind part of the test stays as it is. MineActivityTest gets the same offline setup, and the screens themselves probably need work to read these fields.